The audio screen routes the volume keys to media volume by passing a bare number, 3, to setVolumeControlStream, and a comment has to explain what that number means. Readers should see the intended media stream named directly, with no magic number and no comment needed to decode it.

In Audio602995, after the progress setup and before the banner is loaded, the code calls setVolumeControlStream(3). A two-line comment notes that 3 is AudioManager.STREAM_MUSIC, so the volume keys adjust media volume while the screen is shown. The behaviour is right, but the literal depends on that comment staying accurate and next to the call. The platform already exposes the value as AudioManager.STREAM_MUSIC, so I can pass the named constant and drop the number.

The file currently imports android.media.RingtoneManager but not AudioManager, so I need to add that import. A local constant or leaving the literal with its comment would only keep duplicating what the framework defines. The comment can shrink to one line saying that the volume keys control media volume on this screen. Nothing else in the method changes. Because the constant is 3, behaviour is identical, so a test only needs to check that the activity's volume control stream is still STREAM_MUSIC.